`String.expandTemplate` relies on opaque, unreadable URL calls (`a.a_2`, `t7.b`, `Q5.B_2`) that nobody can follow or maintain. Other URL helpers in the SDK are moving to Ktor's URL types. Make this function readable on the same library without changing what it returns.

Today `expandTemplate` returns the receiver unchanged when there is nothing to expand. Otherwise it parses the receiver, builds a builder from `params`, copies the parsed URL into that builder, clears the builder's parameters, copies the source's parameters back in, and returns the built string. Every step goes through short, meaningless identifiers, including a cast to `B_2`, so the intent survives only in the Korean KDoc and comment. The sibling helpers for directory, resolve, clearPath and tracking id are moving to `io.ktor.http.Url`/`URLBuilder`. This file should use the same types rather than its own unclear ones.

I map each step onto Ktor: `Url(this)` for the source, `URLBuilder(params)` for the template, `takeFrom(source)`, then `parameters.clear()` and `appendAll(source.parameters)`, and finally `buildString()`. I keep the step that replaces the parameters after `takeFrom`, because the comment says the builder's existing parameters are dropped and this string's parameters put in their place. A test should pin that down. It should also cover repeated keys, encoded values, an empty query, and the early return.